The home paper screen needs a working custom entry button. Tapping it should open the custom HTML page. That page's link from the table config may be a relative path, and it must resolve against the news server address so the page loads. The home screen test should cover this button too.

HomePaperActivityTest already clicks each header button in turn, such as more_iv opening SettingActivity, and checks which activity `started(home)` reports. Nothing checks the custom button. The table config's hrefUrl is passed through as given, so a relative path probably arrives at the page unusable. In TableParser I resolve the href once, when it is parsed. Anything that is null or begins with "http" stays as it is. Any other value gets the "NewsAddress" from AddressConfig put in front. Doing it at parse time saves every consumer from having to do its own prefixing.

The wiring of custom_iv to CustomHtmlUrlActivity in the layout and the activity still needs a look. In the test I click custom_iv after more_iv and assert CustomHtmlUrlActivity by class name. That mirrors the existing checks. It should fail if the button is missing or opens the wrong screen.